When the login server cannot be reached, or its public-key reply is unusable, registration just stops. The registration page is never told and waits forever. Instead, registration should end in a visible failure ("注册失败") so the user knows it did not go through.

In RegisterModel, getPublicKey fetches getPublicKey.do before anything is encrypted or sent. Its callback only continues when the version is "1001". For any other version it does nothing. For an unsuccessful reply it just returns, a parse exception only prints a stack trace, and onFailure only prints to stdout. In each of these cases the OnResultListener hears nothing. The key callback probably runs on the network thread. The comment I'm writing says the register request reports to the listener on the main thread, so I will post onFailed("注册失败") to the main looper through a small helper. That keeps the page's threading the same as before. The helper gets called from every dead end: the wrong version, the unsuccessful reply, the catch block, and onFailure.

For the test I will point LoginCAS.SERVICE at a closed local port, call doRegister, and check that the listener reports "failed:注册失败". This pins down the unreachable-server path at least.